The cursor row mapper has no cases for the latency log, play log, app flag and cycle queries. Their row kinds, 0, 4, 14 and 18, are not handled, so nothing turns those result rows into usable row objects. Each of these kinds should map a row to a typed record, reading columns by position in the query's select order. Nullable columns should stay nullable, and a required id column should be read as non-null. The comment at the top of the switch also describes which kinds are uncalled, and it should stop doing so once these kinds are handled.

Today `invoke` in `CursorRowMapper` switches on `kind` and casts `$this$query` according to the kind. Kinds 1 and 5 treat it as a `Callback`. Row kinds such as 3 and 15 cast it to a `RowReader` and pass the columns, in order, to a singleton factory. Kinds 0, 4, 14 and 18 have no case. I still need to check what the fall-through path does with them; probably it fails or returns something meaningless. The leading comment says the uncreated kinds live in `UncalledCursorRowKinds`, with 7 as the exception. That is stale once these kinds get cases, so I'm cutting it down to the note about kind 3. `UncalledCursorRowKinds` probably needs its entries for 0, 4, 14 and 18 reviewed as well.

I'm keeping the existing pattern, one case per kind with an `INSTANCE` factory per row type, rather than a separate mapper class per query. Every other kind is dispatched through this switch, and callers pick a mapper by kind number. Kind 0 reads its id through `CommonUtils2.getNonNullLong` and its latency through `getDouble(1)`, which may be null. Kinds 14 and 18 both read a non-null id followed by a nullable `getLong(1)`. Kind 4 differs: every column is nullable, including the string key in column 0, so there is no non-null read at all. The new record classes take boxed `Long` and `Double` for exactly this reason. Column positions are fixed, so they must match each query's select order, and I'm noting that at kind 0.

Tests should feed each new kind a fake `RowReader` with known values and check that the fields land in the right places. They should also check that null in a nullable column comes through as null. For kind 4 that means a null key and a null time both survive. A null id at column 0 for kinds 0, 14 and 18 should show whatever `getNonNullLong` does in that case.